The invitation screen's view binding looks up its views through `R.id_2` rather than the standard `R.id` class, like several other bindings and activities in the app. It is unclear why the IDs live there. That split makes the code harder to follow and easy to break. Every view lookup should go through the standard `R.id` resource IDs, and the binding should behave the same.

`ActivityInvitationBinding.bind` walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure path names the first absent view in field order. Every ID it reads comes from `R.id_2`: btn_submit, etSearch, ivSearchClose, ll_btn, llNoData, llSearch, oops_img, rv_invite. `ActivityRetailerListBinding`, `ActivitySearchInKeywordsBinding`, `ActivityAddClientBinding`, `ActivityScheduleVideoCallBinding` and the `AllOrders` activity read from `R.id_2` the same way. So the fix is a project-wide move of ID references to `R.id`, not something local to this class.

I change only the class qualifier on each lookup. I leave the order, the local variable types and the break logic alone, so "first missing view wins" stays exactly as it is. I keep the generated-binding form rather than rewriting it into a loop or anything cleverer. Every `R.id_2` reference has to move together across the other bindings and `AllOrders`, including the layer ID passed to `findDrawableByLayerId`. I also need to check the remaining unshown files, because a leftover `R.id_2` use would probably break compilation once `R.id_2` no longer exists. A test should inflate the invitation layout and check that `bind` succeeds. It should also check that when a view is absent, the reported missing ID names the earliest one in field order.